The contact console survey screen drops the last answer option. Every row after the header should become an answer button, but the final row is never shown, so users cannot pick that answer. All answer rows should appear.

Right now the loop that builds answer buttons in divRespuestas starts at index 1, which is correct because row 0 holds the survey header read earlier. But it stops at size()-1, so the last row is left out: a five-row table gives buttons for rows 1 to 3 only. Nothing marks that last row as a footer. It is a normal answer row and is simply being lost. I am changing the upper bound to table.getRows().size() so rows 1 through 4 of a five-row table all become buttons. The start index and the removeAllViews call that stops duplicate buttons on reload both stay as they are.

Edge cases: a table with only the header row now yields no buttons, same as before. A two-row table used to give none and now gives one. The comment already notes that a null table reaches getRows() here, and this change does not address that. A test should load a table of five rows and check that exactly four buttons appear, with the last one's text taken from row 4's first entry, trimmed.